The generated binding implementation for the status row layout does not compile. It refers to a BindingBase class for its included-layouts table, for mapBindings, for safeUnbox and for executeBindingsOn. That class does not resolve in the package, and no import brings it in. Other binding implementations in the module have the same problem, and each uses its own unresolved base name. I want this class to build against the real data binding library, with its behaviour unchanged: the same slot layout, the same dirty-flag handling and the same visibility updates. Until it builds, the module cannot be assembled.

StatusRowBindingImpl goes through a class called BindingBase for all of its static helpers. The INCLUDES table is built as a BindingBase.IncludedLayouts with six slots. The public constructor passes the root through BindingBase.mapBindings with a count of 6. executeBindings unboxes three LiveValue-backed visibility values with BindingBase.safeUnbox. At the end it calls BindingBase.executeBindingsOn on the included indicator. The file never imports BindingBase, so none of these references resolve.

The helpers used here follow the same pattern as the static members of androidx.databinding.ViewDataBinding, which has the nested IncludedLayouts type, mapBindings, safeUnbox and executeBindingsOn. My fix is to import androidx.databinding.ViewDataBinding and qualify each call with it. The sibling files are being fixed the same way. StatusFrameBindingImpl, OptionGroupBindingImpl, DetailsBindingImpl and AccountClosingBindingImpl use the wrong names BindingBase, BindingBase.Includes and DataBindingBase, and all of them move to ViewDataBinding.IncludedLayouts. IconTextItemBindingImpl also moves its constructor parameter to DataBindingComponent. I could instead add a local BindingBase shim that delegates to ViewDataBinding. That would keep a second name for the library's own API, and every other file would still be left with its own alias. Qualifying the calls directly is simpler. The superclass StatusRowBinding probably already extends ViewDataBinding, but I should confirm that before relying on protected statics. I also need to check that the BindingComponent type in the constructors really resolves, because IconTextItemBindingImpl needed DataBindingComponent.

The rest of the class stays as it is. The comments explain the masks: 0x64 covers the label bit, 0x70 covers the error visibility bit, and executeBindingsOn(indicator) runs on every pass, so a change to the indicator alone (0x1) still reaches the included layout. safeUnbox matters in this class because the view model or the LiveValue can be null, and the boxed Integer then has to come back as 0 rather than throwing. The slot count passed to mapBindings has to stay 6 to match the IncludedLayouts size and the retry include in slot 4.

For tests, the first goal is that the module compiles. Beyond that, a binding test should inflate the layout and check three things. With a null view model, the three visibilities fall back to safeUnbox's default. Setting only the indicator still causes its bindings to run. The included retry layout is found through slot 4 after mapBindings.